Tapping a palette group row should jump the colour pager to that group's page and close the group list. The handler uses an unclear position accessor and activity members that no longer match the activity's current names, so it needs to line up again.

The group-row click handler in ColorGridAdapter gets its position from an unclear e() call. It then reaches the activity through the listener's activity field and uses palettePager and paletteGroupsView. Those names are out of step with the rest of the coloring code: ColorPagerAdapter now drives colorPager and pagerAdapter, and ColorPickerDialogListener shows dialogLayout for tool position 2. The fix is to read the position with getAdapterPosition(), take the activity from the callback's coloring field, and drive colorPager and dialogLayout. With that, the panel opened by position 2 is the same view this tap hides, which is probably the intent.

I am keeping the behaviour otherwise as it is. The cast to ColoringCallbackListener stays, and it still fails for any other listener. getAdapterPosition() can report no position while a layout is pending, and the handler does not guard against that. A test should tap row N and check that colorPager's current item becomes N and dialogLayout is GONE.